The account verification progress header lambda still casts its incoming host to ViewStateHost, and it passes arguments to ProgressHeader in an order that no longer matches that function's signature. It should use the Compose Composer and call ProgressHeader correctly, so the header renders without cast failures.

Right now AccountVerificationLambda.invoke casts its first argument to ViewStateHost and unboxes the second argument without using it. It then calls ProgressHeader(step, spreadBits(1), host, modifier). The lambdas around it are switching to androidx.compose.runtime.Composer, so the host that actually arrives will probably be a Composer. The ViewStateHost cast would then throw. ProgressHeader itself probably now takes the step, then the modifier, then the composer, then the changed int, so the current argument order no longer lines up either.

I'll cast to Composer and reorder the call to ProgressHeader(step, modifier, host, MortonCode.spreadBits(1)), with the Composer import added. The incoming int stays ignored, and the constant flag stays the same, matching the sibling lambdas. I still need to check ProgressHeader's parameter order and whether it needs a default-mask argument the way showMenuItems now does. A test should invoke the lambda with a Composer and confirm the header is composed without a ClassCastException.